The video player activity still uses the old presenter bound and the old title-bar menu item type. The player fragment and the other screens have moved to the shared Presenter base and a single TitleBar.TitleButton type. As a result the activity's nested VideoFragment and its playlist accessor no longer line up with their base class. The activity should use the same presenter type and button type as everything else, so the code builds and stays consistent.

Right now ThVideoViewActivity bounds its type parameter with DialogParams, imported from mvp. Its nested VideoFragment extends VideoViewFragment<DialogParams>. Its overridden createTitleBarMenuItems and its public getPlaylist both return List<TitleBar.MenuItem>. VideoViewFragment has moved to P extends Presenter, from app.mvp2. Its createTitleBarMenuItems now returns List<TitleBar.TitleButton>, and its menuItem field is a TitleButton. Other screens, such as AllVideosInDeviceActivity and QrCodeListActivity, have also moved to Presenter and TitleButton. The old type argument probably no longer satisfies the fragment's bound, and an override with a mismatched generic return type will not compile. The activity has to follow.

The fix is to switch the import to app.mvp2.Presenter and change the activity's bound and VideoFragment's type argument to Presenter. The two list signatures move to TitleButton. I could have weakened things with raw types or wildcards, but matching the base signature exactly keeps the final override valid and leaves callers with a concrete element type. The bodies stay the same. The fragment is still found by the "VIDEO_FRAGMENT" tag, and the methods still return null when it is absent. So the null-on-missing-fragment contract in the class comment still holds.

Other work still needs a look. The activity's own fragment-side hook that supplies the title-bar items, and any callers of getPlaylist, may still construct or expect the old MenuItem type. Those probably need the same rename, with the IconRes and TextRes wrappers. A test should pin two things down. With no tagged fragment, getPlaylist returns null, and with no activity, createTitleBarMenuItems returns null. With a fragment present, they return TitleButton lists.